The Twitter verification task reports analytics events and reads the device id through helper classes with short, unclear names such as `android.n.a_2.a`, `android.l.a_2.c` and `android.j.b_2.a`. Anyone reading the code cannot tell which call tracks an event, which stores a preference and which fetches a device identifier. These helpers are being given descriptive names across the project, and this class needs to use them. Behaviour must stay exactly the same: the same toasts, the same analytics categories, actions and labels, and the same stored value on success.

The task's result handling shows a toast and fires an analytics event for each failure case: blank input, not following, and not retweeted. On success it shows a success toast and sends a "Twitter"/"SUCCESS" event labelled with the username. It then stores a string built from a fixed prefix and the device id, calls `AppConfig.upgradeLicense()` and hides the ads. Every helper call goes through a fully qualified, unclear name, so the intent is only visible from the arguments. The helpers are being renamed project-wide, and the old names will probably stop resolving, so this class has to move to the new ones.

I'll import `AnalyticsTracker` and `DeviceUtils` plus the preferences helper from their packages and call them by simple name, matching the other callers. The old `a_2.a` was overloaded. Other callers map the single-argument form to `trackPageView` and the multi-argument form to `trackEvent`. Every call here passes three strings, so each one becomes `trackEvent`, with argument order and literal text left untouched. `android.j.b_2.a(context)` becomes `DeviceUtils.getDeviceId(context)`, as it does in the other callers. The storing call maps to the renamed preferences method with the same context and value. Nothing else in the control flow changes. That includes the `following && retweeted` condition and the order of toast, tracking, storing and hiding the ads.

It still needs a look that the renamed preferences method really is the same operation as `android.l.a_2.c` with the same parameter order. Also, no other files should still reference the old names. A test should pin down that each branch still sends the same category, action and label strings, and that the success path stores the identical string and hides ads. Beyond that, the class compiling against the new imports is the main check.